When members open the photos tab on their own profile, the album list is embedded and has no bar for making a new album. The option only shows up on the standalone album list. Members who are allowed to create albums should be able to start one straight from their own profile's photos tab.

In AlbumListActivity, the success listener shows bottom_bar_layout only when canMakeNewAlbum() is true and the intent action is not INTENT_ACTION_EMBEDDED. The comment explains the reason: an embedded list may belong to another member. That rule also hides the bar on the user's own profile, where it is wanted. Since the server already answers canMakeNewAlbum per request, I'll drop the embedded check and trust that flag. The listener only ever makes the bar visible and never hides it, so the comment should say that. One thing still needs a look: whether canMakeNewAlbum is really false when someone views another member's albums. If it isn't, the bar would show up there too.

The test newAlbumIsCreatedWithTheChosenType should go through the real path. It should start from NotificationsListActivity, pick the profile entry from the main menu, open ProfileTab and take the "photos" tab. There it asserts that the bar is VISIBLE before tapping new_album_title. Back navigation now goes from the ProfileTab rather than the list, and the new album "Fjords" should still appear first in the list.